ShapetypeTextpathWrapConsumer casts its wrap element to WrapType from the wrap package. That type does not match what the VML shapetype's wrap array takes. Wrap elements should be passed as the Word-namespace wrap type that the schema defines, so the setter gets the right element and type.

Right now accept switches on a selector. One case hands the element to setTextpathArray as a CTTextPath. The default case casts it to wrap.WrapType and calls setWrapArray on the CTShapetypeImpl. The comment there even says the element must be a WrapType from the wrap package. The schema's wrap element belongs to the Word namespace, though, and its type is com.microsoft.schemas.office.word.CTWrap. That is probably what setWrapArray on the shapetype expects. I'll swap the import and the cast to CTWrap and reword the comment to say so. The textpath case does not change, and a wrongly typed element still throws ClassCastException.

The same wrong-type pattern shows up across the sibling setters in app.vml.bridge. Line, rect, roundrect, oval and group use wrap. Shape, oval and roundrect also use lock, signatureline and anchorlock. Those should be aligned to their CT types too, and any stray imports of the old types still need a look. A test should put a CTWrap through the default branch and check that it lands at the given index. It should also check that a CTTextPath still reaches the textpath array.